The service that reads device frames assumes each network read holds one whole frame. Over a real connection a frame often arrives split across two or more reads. Today those pieces are not put back together, so readings such as the boiler temperature can be lost. The service should join the pieces of a split frame before parsing it. If the rest of a frame takes too long to arrive, the partial data should be thrown away rather than glued onto later data, and the user should see the usual "Błąd sieci !!!" toast.

Right now `serverservice._astreams_newdata` seems to parse each chunk it receives as if it were a complete frame. A TCP stream keeps no message boundaries, so a frame like `{"data":[{"FrameType":"SkzpData",...}]}` can be cut anywhere. Each half on its own is not valid input, so the values it carries, such as `_devdata_boilertempact`, are probably never updated. The fix belongs in the reader: keep any incomplete text in a buffer and parse only once the closing part of the frame has arrived.

A second problem comes with buffering. If a tail never arrives, the stale head would sit in the buffer and corrupt the next frame. So the buffered partial needs an age limit. When the rest of a frame arrives after that limit, the partial is dropped, the late tail is not treated as data, and the network-error toast "Błąd sieci !!!" is shown. I would rather do this than switch to a length-prefixed framing mode, because the device's wire format is fixed and cannot change. A time limit also fits the existing timer-driven design, since the test host can advance time.

In the new test I set the device's "Answer" to "0" first, so the fake device does not send its own frames and interfere. I feed the head of a frame with BoilerTempAct 1234, then the tail, and check that the value becomes "1234". Then I feed a head carrying 4321, advance the clock 5500 ms, and feed the tail. The value must still be "1234", and the latest toast must read "Błąd sieci !!!". That makes the timeout shorter than 5.5 s. The real limit still needs choosing and checking against how often the device sends data.

Alongside this, the UI assertions across the test classes should read state from the underlying Android views through `getObject()`. That means `getCurrentTextColor()`, `getHint().toString()`, `isEnabled()` and `getScrollY()` replace the wrapper getters such as `getTextColor`, `getHint`, `getEnabled` and `getScrollPosition`. The tests then check what the real widget holds. This is probably needed because of how the other files change, so every test class using those getters has to move together.